The VMware collectors name their parameters `o` and `pValue`. These names don't say that one is the object being collected and the other is the key prefix that nested keys are built under, so the key-building code is hard to follow. Rename them across the collector hierarchy to say what they mean.

Every collector takes `(Object o, String pValue)`. `pValue` is never a value. It is the dotted key prefix: a collector appends its own segment, such as ".BoolOption", to form `curKey`, then writes values under it with `doPut` or passes that key down through `doCollect` or `doReference`. In `AbstractVmwareCollector`, `doCollect` forwards both arguments to `GlobalVmwareCollector.getInstance().collect`. `doReference` fetches a dynamic property and hands it to `doCollect` with the same prefix. I'm renaming them to `source` and `parentKey` so the chain reads naturally.

This is purely a rename. Behaviour stays the same, including the null-object early exit in the dispatcher. Java overrides match on types, not parameter names, so nothing breaks if I do the files in stages. For consistency I'll still update every subclass, the dispatcher, and the Javadoc that mentions "<pValue>". The log messages keep their "p=" prefix. I'll check the files I haven't opened for leftover `pValue` uses, including the `VmwareCollector` interface. There's no new behaviour to test; the existing key output should come out identical.